The notification database's generated implementation does not build because it points at the wrong classes. It wires its open-helper delegate to an unrelated ad controller, and it types the DAO accessor and the type-converter registry with a contract loader class instead of the notification DAO. The open-helper delegate also cannot start the database's invalidation tracker, since that method is protected. The goal is for the notification database to compile, open with the correct delegate, expose the real notification DAO, and get invalidation tracking when it opens, the same way the user, category and voucher databases already do.

Right now NotificationDatabase_Impl imports notifications.AdController and notifications.ContractLoader. createOpenHelper passes new AdController(this) to RoomOpenHelper as its delegate. notificationDao() is declared to return ContractLoader, and getRequiredTypeConverters keys its entry on ContractLoader.class. The class that actually implements the open-helper callbacks is app.notifications.model.NotificationOpenHelperDelegate, and the DAO is app.notifications.model.NotificationDao. So I am swapping both imports and every place they are used. I am leaving the two identity hashes passed to RoomOpenHelper alone, because the schema is not changing and the comment there says they must match the ones stored in the database file.

The delegate's onOpen calls this.database.internalInitInvalidationTracker(db). That method is protected on RoomDatabase. The delegate is not a subclass, and it probably is not in the same package, so the call cannot be made from there. The class already follows a pattern of public static accessors that reach internal state, such as the ones returning impl.mCallbacks. I could widen access in some other way, but a static initInvalidationTracker(impl, database) that calls impl.internalInitInvalidationTracker fits that pattern. It is also what the user, category and voucher implementations are getting, which keeps the four databases consistent. The delegate then calls NotificationDatabase_Impl.initInvalidationTracker(this.database, db) right after setDatabase and before the onOpen callbacks run, so the order stays the same.

The delegate's callback lookups are also changing, to getCallbacks2 in onCreate and getCallbacks3 in onOpen. I still need to check that static accessors with exactly those names exist in this class and return mCallbacks. A null list is already handled, because the loop is skipped. A test should open the database and check three things: the onCreate and onOpen callbacks fire, the invalidation tracker reacts to writes after opening, and notificationDao() returns a NotificationDao instance.